When the fan installation test screen is paused, its cleanup is gated on whether any user interaction has been recorded. That is the wrong signal: what decides whether the screen is really being left is whether a screen transition is under way. The cleanup should run only when no transition is in progress and this screen is still the current one.

Today onPause in SettingDeviceFanInstallationTestActivity checks appState.isInteractionRecorded() together with screenController.getCurrentScreen() == ScreenId.SETTING_DEVICE_FAN_INSTALLATION_TEST. If both conditions pass, it looks up the blinking fan item by blinkingItemId on the current pager page and acts on it. The interaction flag is not what this path needs to know. The cleanup should be skipped when we are moving to another screen, and it should run for an ordinary pause such as backgrounding. A pause with some interaction recorded but no transition probably skips the cleanup today, so the blinking item is left in place. The fix is to gate on appState.isTransitioning() and update the comment to match. Keeping the current-screen check is still needed, because a stale pause on a screen that is no longer current must do nothing.

I keep the blinkingItemId != 0 guard and the null check on findItemById as they are. I still need to confirm that isTransitioning exists on appState and is set before the navigation that pauses this activity. A test should check two things. Pausing with no transition, while this screen is current, handles the blinking item. Pausing during a transition, or when another screen is current, leaves it untouched.